Nothing checks what happens when the LPB list screen is opened without a logged-in session. The app should send the user back to the log-in screen exactly once, so a stale session never strands anyone on an empty list. That behaviour needs a regression test.

The existing tests in LpbTest build activities such as SelectFwytActivity after setting up backend data, and they probably log in first. None of them opens LpbListActivity without logging in. That is the case I want to pin down. When the list screen starts with no valid session, its request to the backend should be rejected. The screen should then start LoginActivity in the registry activity package. I refer to that class by its fully qualified name, because it lives in a different package from this test.

The test builds and sets up LpbListActivity and calls nothing like logIn. It uses waitForStarted to wait for the redirect, since the backend call is probably asynchronous. It then checks the started component's class name. It also asserts that getNextStartedActivity returns null afterwards, so a duplicate redirect or a second screen would fail the test. I still need to confirm that waitForStarted exists in BackendTest and that it consumes the intent it returns.